The audio cache API is hard to read because its names say nothing about what they do. CacheItem keeps the downloaded flag in a field called playing, and DataCache uses names like setBoolean, setItem, getObject, getInt and remove. remove does not remove anything; it reports whether a file was downloaded. Callers misread these calls easily. The names should describe the cached data, with no change in behaviour.

Today CacheItem keeps four things: the path, the play position, the CacheState, and a boolean. The class comment admits the boolean is the downloaded flag. Its builder calls it playing, and DataCache.setBoolean sets it. isDownloaded() returns playing, and the Parcel writes it as an int. That name clashes with CacheState.PLAYING, which is a separate state. So code that reads playing, as AudioCacheMap.remove does, looks like it is checking playback. I plan to rename the field to downloaded in CacheItem and in CacheItemBuilder. The parcel order stays path, position, state name, flag, so items parcelled before the rename still read back the same way.

Changing the field name alone would leave the confusing interface in place. So DataCache also gets names that follow the model: setDownloaded, setState, getState, setPosition, getPosition, setStateAtPosition, setListener, and isDownloaded in place of remove. Every implementer and caller has to follow. That includes AudioCacheMap, DeleteFileCallback, the downloader receiver and the refresh task, and probably other files I still need to check. A test should parcel an item with downloaded true and with downloaded false and check that isDownloaded comes back unchanged. It should also check that AudioCacheMap.isDownloaded matches what setDownloaded stored.